Parts of the Compose and Glance widget helpers still use short, unclear type and member names (btc, atc, gtc, wcb, yhb, ga7, jeb, s3, and fields like .a, .b, .e) where real library types sit underneath: deferred transition animations, transition animation state, snapshots, start-activity actions, scatter maps, the software keyboard controller and persistent menu lists. That makes the transition, intent-building and AnimatedContent code hard to read, review and type-check. I want these helpers and their callers expressed in the real types and accessors, with no change in behaviour.

Today rememberDeferredAnimation returns a btc built as new btc(transition, converter, label) and, while seeking, reads an atc out of animation.b. rememberAnimatedTransition builds a gtc between vcb.b and vcb.e, holding the previous wcb snapshot. createActionIntent, createActionPendingIntent and applyParametersToIntent test for yhb and read its fields .a and .b. The AnimatedContent body keeps its content lambdas in a ga7 and calls .e, .c, .b, .a(), .n and .g on it. The focus helper casts the keyboard controller to jeb, and the menu code holds item.menuModel() as an s3. Each of these stands for a known library type, but the names say nothing, and two different methods, .b and .c, both act as a key-presence check on the map.

The fix is to use the real types throughout. btc becomes Transition.DeferredAnimation, atc its DeferredAnimationData, and gtc Transition.TransitionAnimationState. wcb becomes Snapshot, yhb becomes StartActivityIntentAction, ga7 becomes MutableScatterMap, jeb becomes SoftwareKeyboardController, and s3 becomes PersistentList. Field reads switch to named accessors: getParameters() and getIntent() on the action, and containsKey, clear, set, get and _size on the map. DeferredAnimation and TransitionAnimationState are inner classes of Transition, so I construct them as transition.new DeferredAnimation(converter, label) and transition.new TransitionAnimationState(...) rather than passing the transition as the first argument. That form is what the real types require, so I don't keep the old outer-argument shape.

The TransitionAnimationState constructor takes a label that the gtc call never passed. I pass "ValueAnimation", which is probably the default the old construction relied on. I need to confirm that, since the label can surface in tooling. The initial vector still comes from targetValue, not initialValue, and the try/finally around construction still restores previous and readObserver through vcb.e. vcb itself keeps its name for now. Internal fields I don't retype, such as animation.b, animation.c and value.a, stay as they are.

Edge cases are mostly about not changing logic while renaming. In the AnimatedContent body the first reset condition uses the map size against 1 and a key check on the current state, and it must keep exactly that comparison and polarity with the new names. The rebuild check must still require the target, the current state and any non-null pending state to be present. A state with no lambda must still return null from get and emit nothing. applyParametersToIntent still writes extras onto the action's own Intent, not a copy, and createActionIntent still adds data only when getData() is null. The default label "DeferredAnimation" is still applied when bit 2 of defaultMask is set.

Other code has to follow. EnterExitTransitionNode stores the size, offset and slide animations and reads alpha, scale and origin animations out of its layer block, so its fields, constructor and locals move to DeferredAnimation and DeferredAnimationData. TextInputAdapter casts the keyboard controller the same way as the focus helper, so it switches to SoftwareKeyboardController. The layer block's fields and updateTransitionAnimation's signature also need matching types, and I still need to check any other callers of these helpers.

Tests should pin behaviour, not names. The remembered DeferredAnimation should be the same instance across recompositions with an unchanged transition. A seeking transition should push the segment's initial and target values and the spec into the animation data. An activity action without data should get a PendingIntent whose data encodes the view id and flags, and one with data should keep it. AnimatedContent should reuse its content lambdas while all needed keys are present and rebuild them when the target state is new.